On the farmer services screen, if the date picker is open when the screen is recreated (for example, on rotation), choosing a date afterwards does not fill the date field. The chosen date should still appear in the field on the recreated screen, formatted the same way as before (day/month/year). Otherwise users lose their pick after an ordinary configuration change and have to reopen the picker.

Clicking the date field on ServicesActivity (R.id.etDate) opens a DatePickerDialog. I need to check exactly how that dialog is built. The likely cause is that the dialog is shown directly from the click handler, with a date-set callback that captures the old activity's EditText. When the activity is recreated, that dialog either does not come back or reports to a view that is no longer on screen, so the new etDate stays empty. I would rather have the picker owned in a way that survives recreation and delivers the result to whichever activity is current at the time. Locking orientation, or saving and restoring an "is open" flag by hand, would only hide the problem or add more state to keep in sync.

The test should cover the whole path. It signs in, builds the screen through an ActivityController, clicks etDate, lets the looper idle, and recreates the activity. It then takes the latest dialog, sets the date with updateDate(2024, 2, 7), presses the positive button, and expects "07/03/2024" in the new activity's etDate. The month index is zero-based, so that case also checks the dd/MM/yyyy formatting. The format must match what the screen writes today. Whatever else reads etDate, such as the save path, should still get the same string.